The GraphQL HTTP engine attaches its tracing interceptor through identifiers that tell a reader nothing: c_2 is the interceptor, and TracedHosts comes from a package named tracing. Make it plainly readable as the Datadog OkHttp interceptor, fed from the shared traced-host list. Today nobody can tell what gets traced or where that configuration lives.

Right now gqlEngine builds a DefaultHttpEngine on an OkHttpClient. That client gets the FullStory network interceptor through InstrumentInjector, 60000 ms connect and read timeouts, and one application interceptor, c_2(TracedHosts.get()). From the call site I can't tell that c_2 is a tracing interceptor. The TracedHosts import points at a package named tracing, while the Ktor engine and the Datadog plugin both import from the monitoring code in app.monitoring. The fix is to construct DatadogInterceptor directly and import TracedHosts from app.monitoring. Then both OkHttp engines trace the same hosts from one object.

I'm not going to rework the builder. The FullStory interceptor, the interceptor order and the timeouts stay exactly as they are, so the change only touches naming and imports. I still need to check that nothing else imports tracing.TracedHosts or cb.c_2. I also want to confirm the DatadogInterceptor constructor accepts a List<String> of hosts. A test should assert that the engine's client includes a DatadogInterceptor and that a request to a traced host gets tracing headers.